The block-payment toggle request code refers to an unclear LiveData-like type `t` and calls methods named `l` and `o`, so nobody can tell from reading it how results and errors reach the dialog. The other remote sources have the same problem. I want this code written against the standard `MutableLiveData` API with readable method names, so it can be maintained, without changing how results or errors are delivered.

`createToggleCall` returns a `RemoteRequest` whose `fetch` receives two `t` holders. Inside the Retrofit callbacks, a successful response's body (possibly null) goes to the result holder through `l`. Non-2xx responses, wrapped with `ApiException.fromResponse`, and `onFailure` throwables go to the error holder through `o`. These are opaque names for `MutableLiveData`: `l` is `postValue`, which delivers later through the main looper, and `o` is `setValue`, which delivers immediately on the calling thread. I keep that exact mapping, so the result is posted and errors are set. Switching everything to `postValue`, as the sibling sources use, would change when this dialog sees errors. That decision should be made separately. `setValue` is fine here because, as the comment says, the callbacks run on the main thread.

The `fetch` signature has to match the `RemoteRequest` interface, so that interface probably moves to `MutableLiveData` too, along with every other implementer. A test should pin down three cases. A 2xx response with a null body delivers null to the result channel once the main looper runs. A non-2xx response puts an `ApiException` on the error channel synchronously. A failure forwards the same throwable.